Loading the next page of online search results does not handle a failed request, for example when there is no network. A failure there should not be treated as the end of the list, and it should not move the page counter forward. The shown results, the page and the end-reached flag should stay as they were, loading should stop, and the next loadMore should ask for the same page again. A test should pin this down.

OnlineSearchViewModel.loadMore (SearchJob kind 2) fetches the page after the shown one and adds the results that are not shown yet; an empty page marks the end. The existing test covers only those two paths. A failed fetch needs its own rule. It must end the loading state, so isLoading goes back to false. It must keep results, page and endReached unchanged, so that a later loadMore asks for that page again instead of skipping it or stopping for good. If the failure were handled like an empty page, the user would lose the rest of the list after one dropped connection. I still need to check how the view model handles the error now.

In the test I wrap a loadMore in Start.withoutNetwork, wait until isLoading is false, and then check three things: the results are still the first one only, page is still -1, and endReached is false. After that the usual loadMore should bring in the full results, which shows the retry works. Because the block passed to withoutNetwork may throw, the test method has to declare Exception instead of only InterruptedException.